The album screen's tests cover only the happy paths. Two behaviours users depend on are untested. The first: tapping the edit/delete control twice in a row without picking an avatar should warn with the toast "请选择一个你要删除的头像" and delete nothing on the server. The second: if the server no longer recognises the saved token, opening the album should toast "token已过期，请重新登陆", clear the stored user, and send the user back to the login screen in a fresh task. These need regression coverage so a refactor cannot quietly break them.

The album tests cover loading and filtering the grid, but none of them cover the edit/delete flow or what happens when the token is expired. I plan to add two tests built on the existing OldAppTest helpers: arrangeMyWorks, logIn, launch, waitFor, idle and nextStarted. Alongside them I'll use ShadowToast to read the latest toast text and StubServer.state() to inspect what the server holds.

For the delete guard, I arrange two works and wait until the common RecyclerView has two children. Then I tap album_edit_textview once to enter edit mode, call idle, and tap it again to attempt a delete with nothing selected. The test should fix the exact toast text. It should also check that StubServer.state().heads still has 2 entries, so I know no delete request went out. The idle between the two taps matters, because it lets the first click's state change settle before the second click.

For the stale token, I log in and then clear StubServer.state().tokens, so the server rejects the stored token. Then I launch the activity. The next started intent should target LoginSignActivity, carry the "LOGIN" viewType extra, and have FLAG_ACTIVITY_CLEAR_TASK set. The toast should be "token已过期，请重新登陆". The local UserEntDao from MyApplication's DaoSession should hold no rows. Checking the DAO count proves the logout really cleared persisted state, which navigation alone would not show. I need imports for assertTrue, MyApplication and ShadowToast. Sibling test classes are getting similar guard-path coverage, so I'll keep these tests in the same style as theirs.